The activity's purchase and MyCard payment callbacks compare against bare numbers, 1 for a cancelled billing response and -1 for the payment result code. A reader can't tell what these mean. The checks should say which outcome they test for, and behaviour must stay the same.

In the billing result handler, the switch on result.getResponse() has a case 1 that reports a user-cancelled purchase to Unity as purchase_failure. DoMyCardPayCallBack, for requestCode 9999, only parses the transaction when resultCode equals -1. Both numbers work, but they are opaque. The same cleanup is underway elsewhere: volume key codes, the immersive-sticky flag, and the day interval are all moving to platform constants. I'll use IabHelper.BILLING_RESPONSE_RESULT_USER_CANCELED for the cancel case, which probably equals 1; I should confirm that in IabHelper. For the MyCard check I'll use RESULT_OK, which is -1 on Activity and is presumably inherited through NativeActivity.

The requestCode 9999 is just as bare, but it is an app-chosen code, so there is no platform constant to swap in. I'm leaving it alone. Nothing should change at runtime. A test should check that a cancel response still sends purchase_failure with the last payload, and that a successful MyCard result is still parsed.